On the career screen, turning on the grade filter before any categories have loaded shows the trade careers instead of the grade ones. The categories' success handler always asks for the trade list. After categories load, the list should match whichever filter toggle is checked.

When either toggle is tapped and no categories exist yet, only the categories are fetched. Their success handler in the response callback then always calls callCareerTradeFilterListApi(categoryList), whatever the user picked. The trade and grade toggles are exclusive, and the trade click handler clears the grade one. So when gradeCareer is set, the follow-up request still goes out for trade. The fix is to branch on gradeCareer at that point and call callCareerGradeListApi(categoryList) when it is set, keeping the trade call otherwise. I key off the gradeCareer field rather than isCallFrom because the field directly reflects the toggle state. I also update the comment on the trade toggle so it no longer claims the handler always requests the trade list.

A test should start with empty categories, check the grade toggle, and confirm the grade list request fires after categories arrive. The same flow with the trade toggle should still fire the trade request.